Attached models drawn through ModelRendererAttach leave the GL matrix shifted after they render. Each attached render raises the origin by 2 units upward and never lowers it again, so later model parts and other attachments in the same pass draw from a displaced position. The transform state should be exactly as it was before each attached render, in both the plain and the entity-aware render paths.

In both render paths of ModelRendererAttach, the one taking only scale and the one also taking the entity, the code calls GlStateManager.func_179109_b(0.0F, -2.0F, 0.0F) right before getiRender().render and never reverses that translation. In the branch that also applies the rotation point, the rotation-point offset is undone afterwards by translating with the negated field_78800_c, field_78797_d and field_78798_e values scaled by scale. The -2 offset is left in place, though. So every attached render leaves the matrix 2 units off, and the shift stacks if several attachments render one after another without a push/pop around them.

The fix is to translate by +2 on Y straight after each getiRender().render call, in all four places. In the rotation-point branch it has to come before the rotation-point inverse, so the steps unwind in reverse order. I could wrap each call in a push/pop matrix pair instead, but the code already undoes its translations by hand, so matching that style keeps things consistent. It also avoids adding extra matrix-stack depth. A test should check that the modelview matrix is the same before and after render in both branches and for both overloads.